The company staff fragment no longer fits the shared helpers the rest of the app has moved to. Other screens now take request URLs from the consolidated URL constants and use the renamed view-holder and adapter methods, but this fragment still calls the old holder lookup and click helpers, overrides the old row-binding hook, and reads from the old path constants. It should use the same names as its neighbours, keep binding the header and staff rows exactly as it does now, and keep requesting the same two endpoints, so the module builds and behaves unchanged.

Right now the fragment does three kinds of things through shared helpers. Its inner adapter overrides bindRow and hands off to bindHeader or the staff-row binding depending on type. The binding code finds child views on ViewHolder2 with findView, and in one place with findTextView for the website text, and attaches click handlers with setClickListener. loadData and loadStaffTotal read linkedinReqCompanyStaff and linkedinReqCompanyStaffCount from ApiPaths.

The other detail activities have already moved to ApiUrls and now import androidx's NonNull instead of the local annotation. So the shared naming has settled, and this fragment is probably one of the callers still using the old names. I need to bring it in line: getView for every child lookup, setOnClickListener for the holder click helper, bindItem as the adapter override, and ApiUrls for both URL constants. I should check that the base adapter really declares bindItem with the same (ViewHolder2, MyTypeBean, int, int) signature. The @Override annotation would catch a mismatch, and I want the switch on TYPE_HEAD to keep being reached and not end up sitting in an orphaned method.

I'm not adding a local alias or a bridging method that keeps the old names alive. That would leave two spellings of the same lookup in the codebase, and the consolidation is meant to end that. A straight rename at each call site is mechanical and easy to review, and the bodies stay as they are: the divider size still comes from headDividerHeight, the export view is still shown only when staffTotal is above zero, and the phone, email and content-view listeners still capture the staffBean of the current bind.

The website lookup is the one spot that needs care. findTextView probably returned a TextView-typed result, and the call site already casts to TextView. With getView that cast becomes required instead of redundant, so I keep it, because setTextOrDash takes the TextView. The other casts to ImageView, RecyclerView and UnfoldTextView also stay, since getView most likely returns a plain View. I also need to make sure setOnClickListener has both overloads the fragment uses: one taking a View (the export button) and one taking an id (content_view). If only one exists, the export call has to use the view's own setOnClickListener instead.

Besides the call sites, the fragment's imports need a look. If it imports ApiPaths explicitly, that import goes away and ApiUrls takes its place. The fully qualified R references stay untouched. I should also check that nothing else in this class, or a subclass, still overrides bindRow or calls the old holder methods, since those would fail to compile once the old names are gone. The constant values themselves don't change, so both requests should still go to the same endpoints, which I can confirm by comparing the two constants in ApiUrls against the old ones.

There is little new logic to test, so checking mainly means making sure behaviour doesn't shift. The module must compile, which proves the override and every holder call resolve. On screen, the header should still show the divider at headDividerHeight, the firm name, industry tags, flag, address, LinkedIn and website rows, and the social icon row. The export control should appear only when the staff count is positive. Tapping a staff row, or its phone or email area, should act on that row's staff member even after scrolling recycles views. The list and count requests should hit the same endpoints as before.